The CSV import dialog fails silently. If the chosen file is missing, or a device or service-forwarding row cannot be saved, the user gets no message. Sometimes the import even reports success after rows were not written. The file is also left open after each import. A data port that clashes with another port type is missed when it is the largest port in the file. After an import, the dialog's own record of which ports are in use can be stale. Imports should report failures with the failing line, close the file every time, and check every port.

On the device tab, the import handler opens a `BufferedReader` inside the try block and never closes it. Its catch block for `Exception` is empty, so a missing file, an unreadable file or a DAO failure disappears without a trace. The results of `dao.updateDevice` and `dao.addDevice` are ignored, which means the "imported N records" message appears even when some rows were never stored. The service-forwarding tab has the same faults. It also leaves its reader open and ignores the results of `dao.add` and `dao.update`, and its catch only prints a stack trace, which a dialog user never sees.

For the reader, I'll declare `br` before the try, assign it inside, and close it in a finally block that swallows close errors. A try-with-resources statement would be neater. Here, though, the path checks and early `return` come before the reader is created, and the handler's body is long. Hoisting the variable keeps the structure as it is, and the close still runs on every exit, the early returns included.

For save failures, I'll check each DAO boolean and throw an exception whose message names the line, built from `L_LINE`, the line number and `STR_NOT_SAVED`. On the device tab the line number comes from `list.indexOf(obj)+1`. On the service tab it comes from `i+1`. Both catch blocks will then show a warning `MessageBox` that combines `STR_IMPORT_FAILED` with the exception's message. The same path reports a missing file, so one mechanism covers I/O errors and rejected rows. Throwing stops at the first failed row. I should be clear that rows saved before that point stay saved. Nothing here wraps the loop in a transaction, so the warning describes a partial import and not a rollback.

After a successful device import, the dialog's `dataPorts`, `cmdPorts` and `telnetPorts` maps (port string to MAC) still reflect the database as it was when the dialog opened. A second import in the same session would then validate against stale data. Once the success message is shown, I'll clear the three maps and refill them from `new DeviceDAO().getAll()`.

The duplicate check walks arrays of data, command and telnet ports with `i < dataPorts.length-1` and compares neighbours. The neighbour comparison suggests the arrays are sorted. The rest of the loop body probably also checks each element against the other port kinds, which is where the "duplicate with" message comes from. With the current bound the last element never reaches those checks, so a clash on the largest port slips through. I'll run the loop to `i < length` and guard each neighbour test with `i+1 < length`, so no index goes out of range. I still need to confirm the three arrays always have the same length, since the loop bound uses only `dataPorts`.

Tests should cover four cases. First, a file where data port 4300 also appears as a command port on another row must be rejected with the "duplicate with" message. Second, pointing the dialog at a file that does not exist must produce a message starting with `STR_IMPORT_FAILED`. Third, a row the database rejects must produce the line-numbered failure. Fourth, after these failed imports the existing device count and ports must be unchanged. Alongside this I'm fixing related leaks and silent failures in the settings-file readers and in the port-range dialog, so those get their own checks.